When a scan or connection flow collection inside ScanCollectorLambda fails, the failure is lost. On resume, the lambda ignores the result it was handed. A failed protocol collect gets reported as an "impossible return" instead of its real cause. A failed scan collect just completes with Unit, as if nothing went wrong. Failures passed in on resume should surface with their real exceptions, so the logs show what broke.

Right now `invokeSuspend` never looks at `result` on resume. In variant 0, label 1 goes straight into throwing `KotlinNothingValueException`, which gets caught and logged. So a real failure is swapped for a generic "collect returned" exception. The connection-state branch does the same thing when it resumes. In the other variant, label 1 returns Unit without checking anything, so an exception from the scan collect disappears. The cause is simple: the resumed `Result` is never unwrapped.

The fix is to call `result.getOrThrow()` at each of those resume points before doing the existing work. In variant 0 label 1, that call sits inside the existing try/catch, so a real failure becomes the logged `e` and a normal return still hits `KotlinNothingValueException`. The connection-state resume rethrows the failure before throwing the "impossible" exception. In the other variant, label 1 gets wrapped in try/catch: success returns Unit, and an `Exception` becomes `e2` and goes down the existing logging path. The label 2 path stays as it is. One edge case: the catch only handles `Exception`, so a non-Exception Throwable coming out of `getOrThrow` propagates. That matches how the existing catch blocks behave. Tests should cover three things: a resume with a failure at each label logs that exact exception, a successful scan resume still returns Unit, and a normal protocol return still logs `KotlinNothingValueException`.